The FinalActivity test stops at the submitted lead and the cleaned-up images. It never checks that the user, after dismissing the Offer_Results screen, lands on the offers dashboard and sees the new lead in its tab. That hand-off is untested and could break unnoticed.

Today the test submits the final form and then checks three things. The submitted JSON has dealer_status "Good". The instabid_ev row for the lead id is gone. The front and rear image files are deleted. It stops before the screen the user actually sees next. I want to launch Offer_Results from the result, press btn_ok, and follow the next started activity into Offers_DashBoard. There I can check that tab 1 holds 5 offers and that the first row's tv_name_mobileno reads "Deepak Rane(9876543210)".

The list-waiting and row-fetching helpers already exist, but as private members of OffersDashBoardTest. I'd rather move them into the shared test utilities than copy them. OffersDashBoardTest then imports them instead. The list helper waits until the adapter count matches and children are laid out. The row helper scrolls to the row and waits for its view holder, which avoids races on slow emulators. The expected name and count probably come from the mock server data, which I should confirm.